When two hints from MyHit.hint are on screen at the same time, they fade wrongly. They share one fade value. Each hint's fade pulls it down, so overlapping hints fade faster than they should. When the first hint finishes, the value is put back to opaque, and any hint still fading jumps back to full opacity. Each hint should fade on its own, from opaque to transparent over its normal duration, no matter how many others are showing.

Right now MyHit keeps a private static float alpha. The repeated fade action inside hint clamps it at 1, applies it to hintGroup with setColor, and subtracts 0.1 on each step. The final action resets it to 1 before it removes and clears the group. Because the value is static, every hint alive at once decrements the same number. Two overlapping hints each lose about 0.2 per step, not 0.1, so the fade that should take about 11 steps of 0.04 s ends early. The reset in the closing action then sets the shared value to 1 while another hint may still be mid-fade, and that hint pops back to opaque. The fix is to give each call its own fade value. The anonymous GActInterface needs a captured local that stays final but can still change, so I'll use a one-element float array declared in hint. I could wrap it in a small holder class or read the alpha back from hintGroup's color, but the array is the least change. It keeps the existing clamp-and-decrement logic the same apart from the indexing.

With per-call state, nothing is shared any more, so the reset to 1 in the closing action has no purpose. I'll drop it along with the comments that describe the sharing. I'll leave the clamp at 1 in place. A test should show two hints in quick succession and check that each one's alpha falls by 0.1 per step on its own schedule. It should also check that one hint finishing does not restore the other's opacity, and that a later hint still starts fully opaque.